The zombie-subpage page binding lets callers set the invoice, label background drawable, online flag, label text colour, company settings and label text. It gives no way to read those values back. Code that works with the binding needs that read access, as other page bindings already offer.

PageViewZombieSubpageBinding is an abstract ViewDataBinding. It has abstract setters such as setCompanySettings and setLabelText, and it holds backing fields (mInvoice, mLabelBgDrawable, mIsOnline, mLabelTextColor, mCompanySettings, mLabelText). Nothing outside can read those fields. Sibling bindings like PageViewZombieDocumentBinding and PageInvoiceRecordTransactionBinding are getting the same treatment, so I'll match their convention: one plain concrete getter per variable that returns the stored field.

Nullability matters here. The setters accept nullable values, and the boxed types Boolean and Integer are used rather than primitives. So each getter should be annotated @Nullable and return the boxed type, and callers must handle null before a variable is ever set. I'll check that the Nullable annotation is already imported in this file. A test should set each variable through the concrete binding, confirm the matching getter returns it, and confirm the getter returns null before any set.